On the My Orders screen, every tab shows the same full list of orders. The tabs for awaiting payment, awaiting shipment and awaiting confirmation should each show only the orders in that state. Without that filtering, the tabs add nothing and users cannot find pending orders easily.

In MyOrderActivity the fragment list is built with four OrderListFragment instances, and all four are created with newInstance(""). The tab titles come from the my_order string array, so there are four labels. Every page, though, asks for orders with an empty status, which probably means "all". That is why the tabs look identical.

The fix is to give each tab after the first its status key: "wait_pay", "wait_send" and "wait_confirm", in that order. The first tab keeps "" so it still shows every order. The fragment already takes a status argument, so passing it in is enough, and I don't need a separate fragment class per tab. Two things still need checking. First, the order of the titles in the my_order array has to match the order of the statuses. Second, I need to confirm that these exact strings are what the order list request expects. A test should check that each page asks for its status and shows only orders in that state.